Postponing a task that has a time of day loses that time. If a task is set for 14:30 today and I tap Postpone on its date row, it should move to tomorrow at 14:30, but the time is not kept. The same happens when I postpone only one occurrence of a repeating task, for example a daily 08:00 task opened from the Tomorrow list, where the split-off copy should land the next day at 08:00. Postpone should move a task by whole days and leave its time of day, and the span to its due date, as they were.

The dates reach the model through `DragEditorTracker.applyDueData`. When `isDateChanged` is set, it counts the whole days from the model's start to `data.startDate` with `DateUtils.getDaysBetween`. It works out `timeMoved` as the gap between `data.startDate` and the model's start shifted by those days. It then sets the model's start straight to `data.startDate` and moves the due date by the same days plus `timeMoved`. So the new start always takes the time of day carried by `data`. The due date also picks up any shift in time of day, which keeps the span.

Postpone probably hands over a date that names only a day, flagged `allDay`, whose time is the start of that day. Copying that start wipes out the 14:30. `timeMoved` then comes out as minus the task's original time of day, so the due date is pulled back by the same amount. For a drag or a picked time, carrying `data`'s time of day is correct. The trouble is only the case where `data` has no real time to give.

The fix belongs in that branch, not in each caller such as the postpone action or the "only this one" copy path. Both caller paths end up in this function, and a rule here covers them together. When `data.allDay` is true, I set `timeMoved` to 0. I also build the start the same way as the due: the model's start plus `days` plus `timeMoved`. For a timed `data` this gives exactly `data.startDate` again, because `timeMoved` is defined as that gap. So drags and picked times behave as before, and only all-day data keeps the model's time of day. The else branch, which takes start, due and all-day flag as given and cuts all-day dates to the day start when `withoutTime` is set, stays as it is. The doc comment needs to state the all-day exception.

Edge cases follow from this. A null due stays null through the `let`. A task that is itself all-day still has midnight as its time, so it keeps midnight. The repeating case splits off a copy, and I still need to check that the copy's dates go through this branch with `isDateChanged` set. I should also confirm whether `DateUtils.addDays` keeps the wall-clock time across a daylight-saving change. If it does not, the kept time of day could drift on those days.

The test should run both user paths in the date-row UI. It adds a task at 14:30 today, opens its date row, presses Postpone, and asserts the start is tomorrow's day start plus 870 minutes. It then adds an 08:00 task and makes it daily with repeat-from set to "2". It opens the Tomorrow special list through an intent carrying `SpecialListIds.TOMORROW_ID`, postpones "Walk" there and picks the first choice in the follow-up dialog. Next it clears the DAO session and finds the "Walk" task whose id differs from the original. That copy's start should be the day start two days out plus 480 minutes. Clearing the session makes the test read stored values rather than cached objects.